The text and badge helpers in this file still call the old free-function style of the shared utilities, such as getFontX(context, …) and dpToPx(value). Other adapters and spans across the app are moving to the receiver-style extension forms. This file should use the same forms so it keeps compiling and reads consistently with the rest of the codebase, with identical rendering.

This file builds styled text. toBadge sets a Clear Sans Medium typeface and a text size. toDrawableBadge draws a rounded border rectangle that extends 3.5dp past the text on each side, 1.25dp above it and 1.75dp below it, with a 1dp stroke. toBulletedList uses a 9dp text padding and a 2dp dot radius. All of these go through top-level helpers that take the context or the value as an argument. The shared utilities are changing to extension forms: dpToPx on Float, and getFontX on Context. Sibling adapters and spans like PowderQualityAdapter and RoundedBackgroundSpan are being updated the same way, so this file has to follow or it probably won't compile.

The conversion is mechanical, and every value stays the same. One edge case needs care. Negative literals must be written as (-3.5f).dpToPx(), because -3.5f.dpToPx() would negate the converted result instead. Mathematically that gives the same number, but the parentheses keep the intent clear. The .toInt() truncation in the bullet list stays as it is. I'm not writing a shim for the old signatures, since the rest of the codebase is moving off them. A check should confirm that the badge dimensions and the bullet spacing in pixels match what they were before for a given density.